The coupon test in DisCountActivityTest is flaky. The short-term 八折短期券 coupon is set to expire only 6 seconds after creation, so on slow devices or emulators it can expire before the screen shows it as usable. The test then fails for timing reasons, not real bugs. It should pass reliably.

Right now the test adds three coupons for the phone. 九折体验券 is valid for 30 days, 五折旧券 has already expired, and 八折短期券 ends at shortEnd, 6 seconds from now. It then opens the drawer entry 免费领券 and waits until tab 0 shows both 九折体验券 and 八折短期券. Opening the activity, loading the list and polling through StandIn.waitUntil can easily take more than 6 seconds. If it does, the short coupon is no longer usable when the check runs and the wait fails.

The smallest fix is to give the short coupon more time, 20 seconds instead of 6. It stays short-lived, which is probably what the rest of the test relies on, likely by later waiting for it to expire. The cost is that any wait for expiry gets longer. I still need to check that the timeout later in the test, and any wait keyed to shortEnd, covers the 20-second window. Otherwise the expiry check would fail instead.